In the transaction details screen, the field bound to the transaction header container is named transactionHeaderViewHolder. That name is misleading, because the field holds a plain View, while the real TransactionHeaderViewHolder is a separate class built around that view. The field should get a name that says it is the container, so readers stop confusing the two.

Today TransactionDetailsActivity has a @BindView(R.id.container_transaction_header) View field called transactionHeaderViewHolder. The success callback does `new TransactionHeaderViewHolder(this.activity.transactionHeaderViewHolder)`, which reads as if a holder were being wrapped in another holder. I am renaming the field to transactionHeaderContainer. That fits the resource id and the existing merchantInfoContainer field. Renaming the holder class instead would touch more code, and its current name is the accurate one. The same pass also cleans up a fully qualified android.view.View.OnClickListener to View.OnClickListener, since View is already used unqualified in the file.

The ButterKnife binding class assigns fields by name, in both the bind step and unbind. Both places must match the new name or the build breaks, and the "field '...'" description string should be changed to match as well. I should probably also search for other references to the old field name. A test should confirm that the activity still binds the header and that a retry after an error still rebinds the installments text.